The shared continuation class behind our repository suspend calls has field names that mislead readers. The resumed value lives in a field called `saved5`, which looks like just another saved slot. The state-machine label is called `state`. The saved locals are `saved1` through `saved4`. The discriminator is named `kind` in some places but `typeTag` or `$t` in others. I want one clear naming scheme: a result field, a label, zero-based locals and `kind`. It should match the other continuation types, so each call site reads plainly and slot mix-ups are less likely. Behaviour must not change.

In the photo bucket cleanup, the method reuses the incoming continuation only when it is a `RepositoryCallContinuation2` with `kind` 16 and the sign bit set in `state`. In that case it clears the bit. Otherwise it creates a new continuation with kind 16. It reads the resumed value from `saved5` and branches on `state`. On resume in state 1 it restores the iterator from `saved3`, the set from `saved2` and the mailbox feature from `saved1`. Before each suspension it writes those three back, nulls `saved4` and sets `state` to 1. The logic is fine. The names are the problem. `saved5` reads like a fifth local, yet it holds the result. Another caller even needed a comment explaining that the value arrives in `saved5` "rather than in a result field". `MutationEngineContinuation` already uses `result`, so the two types read differently for the same roles.

I could keep the names and add comments at every site. That spreads the explanation around, and every new caller would need it again. Renaming the fields once is simpler. `saved5` becomes `result` and `state` becomes `label`, which is the same name `MutationEngineContinuation` will use. `saved1` through `saved4` become `local0` through `local3`. Every site that reads the discriminator as `typeTag` or `$t` switches to `kind`.

The risky part is the off-by-one shift. `saved1` maps to `local0`, `saved2` to `local1`, and so on. Every write before a suspension and every read on resume must move together, or a resume would cast the wrong slot, for example the set read as the iterator. In this method, `local3` still gets cleared to null. The sign-bit check and the subtraction of `Integer.MIN_VALUE` stay as they are.

The continuation class itself has to change. So does every user: the translate data source, the MFA verifier (whose stale comment about `saved5` also goes), the E2EE network fetcher (whose slot-order comment needs updating) and the mutation queue's `bits` field. The remaining callers still need a look. For tests, the cleanup should be suspended partway through the key iterator and then resumed. The test should check that the remaining keys are processed once each and in order, and that a continuation with a different `kind` is never reused.